Each member-screen Robolectric test, such as ObituaryTest, repeats the same setup. It starts the stub backend on port 8765 in a temporary folder, signs in a seed member, and stops the server afterwards. This copied boilerplate is noisy and easy to get out of step between tests. The setup should live in one place, and each test should only say which seed member it signs in when that differs from the usual one.

Today ObituaryTest has its own TemporaryFolder rule and a Server field. Its @Before signIn starts Server.start(8765, dir.getRoot().toPath()) and calls Member.signIn with "5550100003", and its @After stops the server. SpotifyTest, HomeFeedTest, MemberGalleryTest, ContactUsTest and others carry the same block. Only the phone number varies: some use "5550100003" and others "5550100001". I am pulling that block into an abstract MemberTestBase. It keeps the rule, a protected server, signIn and stop, plus a protected phone() that defaults to "5550100001". I considered a JUnit rule object, but a base class with an overridable hook is lighter. JUnit already runs inherited @Rule, @Before and @After methods.

ObituaryTest then extends the base and overrides phone() to return "5550100003". Its now-unused imports of After, Before, Rule, TemporaryFolder and Server go away. Tests that used "5550100001" can drop the override entirely. The field has to become protected in the base, in case any test body refers to server. Nothing changes in behaviour, so the existing test methods must still pass as they are, signed in as the same member.